The calendar day overview fragment declares its date-time fields and dialog parameters with unclear types: `org.a.b.ag` for contraception days, alarm times and cycle dates, and `android.support.v4.app.ax` for dialog fragments. Nobody reading the code can tell what these are. The callback interfaces it implements and its sibling fragments are moving to the real Joda-Time and support-library type names. This fragment should use those same readable names everywhere, so that its overrides still match the interfaces and the date handling is clear. Behaviour should not change.

Today the fragment holds `contraceptionDay`, `alarmOriginal` and `alarmTarget` as `org.a.b.ag`. It builds `contraceptionDay` from a `java.util.Date` taken from the intent extras and passes it through `contraceptionHelper.addAlarmTime`. When restoring from `savedInstanceState`, it rebuilds the day directly from the saved `Date` without that call. When laying out the view, it asks the contraception wrapper for the cycle start, pause start and cycle end as `ag` values and formats each one via `.h()`. Its dialog plumbing (`dismissDialog`, the `findFragmentByTag` cast, both `onDialogResult` overloads, `onDelayResult` and `onPlannedTimeSelected`) passes dialogs around as `android.support.v4.app.ax`.

From how they are used, `ag` is a local date-time built from a `Date`, and `ax` is the support-library dialog fragment. The other classes are being moved to `LocalDateTime` and `DialogFragment` at the same time. `PlannedTimeCallback` takes `org.joda.time.LocalDateTime` and `DialogFragment`, `DialogResultCallback` now takes `DialogFragment`, and `ContraceptionManager` and `NotesFragment` use `LocalDateTime` for the same day values. Once those signatures change, this fragment's `@Override` methods no longer line up unless their parameter types change too. The rename is therefore needed, not just nice to have.

I am doing a pure type-name substitution: every `org.a.b.ag` becomes `org.joda.time.LocalDateTime`, and every `android.support.v4.app.ax` becomes `android.support.v4.app.DialogFragment`. I keep the fully qualified style the file already uses rather than adding imports, so each change stays local. I leave method calls such as `.h()`, `r()` and `u()` as they are. Their meaning is still unclear, but renaming them is a separate and riskier step, and this task is only about declared types. The `Date`-taking constructor and the `getSerializable` casts stay the same, so the save/restore path behaves exactly as before.

There are a few edge cases. Within this fragment, only the extras path calls `addAlarmTime`; the restore path does not. I keep that ordering, with the saved state overriding the extras, and don't touch it. The null checks on `dateCycleStart`, `datePauseStart` and `dateCycleEnd` stay in place, so a missing pause start still hides its row. The cast in the `findFragmentByTag` lookup must change along with the variable type, or it will not compile against the renamed `dismissDialog`.

Beyond this file, I need to check that `ContraceptionW` returns `LocalDateTime` from `getCycleStart`, `getPauseStart` and `getCycleEnd`, and accepts it in `getCycleDay`. I also need to check that `ContraceptionManager.addAlarmTime` takes and returns `LocalDateTime`. The interfaces behind `onDelayResult` and the three-argument `onDialogResult` probably need the same `DialogFragment` change, and I want to confirm they get it. Every other caller and implementer that still uses `ag` or `ax` has to move in the same step, or the build breaks on mismatched overrides.

For testing, the main check is that the project compiles with all the `@Override` annotations satisfied. Beyond that, I want a check that a day saved as a `Date` in `savedInstanceState` comes back as the same `LocalDateTime`, and that the extras path still adds the alarm time. I also want the overview to keep showing the cycle start, pause start and cycle end with the same formatting, including hiding the pause row when there is no pause start. Finally, dismissing an existing dialog found by `TAG` should still work after the cast change.